In the workout exercise list, an exercise row that comes back with no image value or no single/multi flag (null rather than empty) is bound only partly. Its image and its exercise-type label are left wrong or stale. Such rows should bind fully. A missing image should be treated as no image, and a missing flag should count as a single exercise.

In the view-binding code of WorkoutExerciseAdapter, the whole row binding sits inside one try block. The image check calls equalsIgnoreCase on getExerciseGif() directly. If that value is null, the call throws, and the catch skips everything after it for that row. That includes the play-icon handling and the exercise-type label. Further down, getIsSingleExercise().equalsIgnoreCase("0") has the same problem with a null flag. The existing comments already say both throws happen. So the fault is a plain null dereference, and it aborts the row's binding. It is not a data format issue.

For the image, I add an explicit null check ahead of the empty and bare-base-address checks, so null falls into the no-image branch. For the flag, I reverse the comparison to "0".equalsIgnoreCase(...). A null flag then simply isn't "0" and takes the single-exercise branch, which matches the intent that any value other than "0" counts as single. The try/catch stays, because the dotless-extension substring case inside the image branch can still throw. I update the comments to match. A test should bind a row with a null gif and a null flag, and check that the rest of the row is still bound and the label reads single.